Opening the settings dialog appears to load more frames into the shared switch sprite, so that sprite keeps growing whenever its switches are shown. The dialog's switches should show the one shared switch sprite as it is, so it holds its two frames.

In the settings-and-shop screen test, tapping the home setting button opens the settings dialog, a SettingDialogFragment. Its sound row is then checked, reading "Suara: Hidup" and then "Suara: Mati" after the tap. The dialog's switches draw from the switchSprite kept in AssetStore. Probably some setup path adds bitmaps into that shared sprite instead of only pointing at it. Each open of the dialog then adds more frames to an object the rest of the app also uses. The size of `bitmaps` is the plain sign of this.

Where the load actually happens still needs a look. The fix should be that the switches take the sprite as AssetStore holds it and never add frames to it. A copy per switch would not help, since it hides the growth and wastes memory. The test should assert, right after the dialog opens, that AssetStore.instance's switchSprite has exactly 2 bitmaps. That check comes before the sound toggle, so the existing text checks stay as they are.